The generated CIM wrapper classes are full of casts that the compiler already knows are unnecessary. Examples are `(CIMArgument[])` on `toArray` results from typed lists, and `(CIMProperty[])` on the property list in the creation helpers. Since the lists became generic these casts do nothing. They clutter the code, trigger redundant-cast warnings, and hide the warnings that matter. The cleanup should cover the generated classes without changing any behaviour. The calls to `invokeMethod` and the creation of instances must work exactly as they do now.

In this class, the `BroadcastReset` and `RequestStateChange` methods build `in` and `out` as `List<CIMArgument>`. They then convert each list with `toArray(new CIMArgument[0])` and cast the result to `CIMArgument[]`. The `create()` method of the nested builder does the same with `m_list` and `CIMProperty[]`. With generic lists, `toArray(T[])` already returns `T[]`, so each cast is a no-op that the compiler flags as redundant. The cause is probably that the code once used raw collections, and the casts stayed after the lists gained type parameters. That matches the other wrapper classes such as `CIM_NFSShare`, `CIM_StorageLibrary` and `CIM_NetworkPipe`, which carry the same pattern.

I will simply drop the casts rather than add `@SuppressWarnings`, because the cast expresses nothing the types don't already say. One precondition matters: removing a cast on `m_list.toArray` only compiles if `m_list` is itself declared with a type parameter. I still need to check that declaration in this builder, and in each other class I touch. Where the builder list is still raw, I should type it properly or leave the cast in place. The same applies to any `parseResult` or `createInstance` return that I strip a cast from: the declared return type has to already match.

Behaviour must not change. The same array object still goes to `invokeMethod` as the output slot. The `Integer.parseInt(...toString())` conversion stays, with the same `NumberFormatException` on a non-numeric result. The `Job` reference placeholder with a null value stays as it is. No new test is really needed. A clean compile with no redundant-cast warnings, plus the existing tests, should confirm that `invokeMethod` receives the same arguments and that `create()` still builds the instance from the same properties.